In the input form field, the first edit a user makes is not treated as a change. A value pasted in one go, such as a colour code, is never picked up. Every edit the user makes, including the very first, should count, so that no entered data is lost.

Right now the view sets isInitialized to true in its init block, so that the first afterTextChanged after the watcher is attached is skipped as "not a change". But onCreate already attaches the watcher only after super.onCreate has filled in the text. That fill is never seen, so the flag ends up swallowing the user's first real edit. When typing character by character, later keystrokes probably hide this. A single paste is the only change the field ever sees, so the value is dropped.

I want to keep the flag set during construction, in case it guards other code. So I'll clear isInitialized in onCreate, right after addTextChangedListener, and update the init comment to match. I'd rather not drop the flag entirely, because other code may still read it, and that needs a look. If onCreate never runs, the flag stays set, as it does today.

The activity test should paste the colour code with a single setText and check that it still reaches the result.